Several frame builders in ControlAPI pass a payload length that is written out separately from the payload array itself. In getEvent, ctrOffSetAllOpen and ctrOffSetAllClose, a local length variable repeats the array size by hand. If someone later resizes one of these arrays, the declared length and the actual data can quietly disagree and produce malformed frames. The length passed should always match the payload. Small redundancies such as single-use temporaries and needless casts should also go, with every frame's bytes left exactly as they are today.

Right now getEvent allocates a two-byte array and separately sets len to 2. ctrOffSetAllOpen and ctrOffSetAllClose each allocate 32 bytes and then set len to 32. Every call passes len to FrameBuilder.buildFrame together with the array. The values agree today, but each one is written twice. That duplication is the risk: change the array size and forget len, and the frame claims one length while carrying another. The fix is to pass data.length directly. The length then comes from the same place as the payload, and the output for the current sizes does not change.

setSysTime is different. Its length of 4 is fixed by the protocol, and the payload comes from decoding TimeUtil.nowHex(), not from a local array. So I keep the literal 4 and the existing comment saying the hex must decode to exactly four bytes. Using the decoded array's length there would hide a bad nowHex result instead of leaving it as a protocol mismatch. The only change in setSysTime is dropping the single-use hexTime temporary. In ctrOffSetAllClose the (byte) cast on 0x00 is unnecessary, because the constant fits in a byte, so I remove it.

The command numbers 17, 36 and 48 stay as they are. A test should pin the exact frame strings for getEvent, with both the zero-constant and non-zero branches, and for the 48 command in both the all-0xFF and all-zero forms. It should check that the length field reads 2 and 32 respectively. It should also check that setSysTime still declares length 4.